When the Wi‑Fi‑only download setting changes and affected downloads stop, the shelf and other screens still show them as ongoing instead of cancelled. The Mobile network state should also match the real cellular connection, so Wi‑Fi‑only rules apply correctly.

In MebDownloadManager, both paths guarded by isWifiOnlyChanged tell listeners onDownloadChanged, passing the existing entry in one case and the downloader in the other. The download has actually been halted because of the new Wi‑Fi‑only rule, but onDownloadChanged probably reads to listeners as a progress or state refresh. Items can then stay in a downloading look. I'll send onDownloadCancelled instead, on the same UiScope launch and to the same listeners, so screens use their existing cancel handling. In the first path, checkToStartDownloadInQueue still runs afterwards, so the queue moves on. I'd rather use the existing cancel event than add a new "paused for Wi‑Fi" event that every listener would have to learn.

updateNetworkState picks NetworkState.Mobile from NetworkUtil.isMobileNetwork(). I'll ask isCellularConnected() instead. That probably reflects the cellular transport more directly, which fits NetworkUtil's Cellular network type. I still need to check the rest of NetworkUtil to confirm that. Tests should pin down two things. Flipping Wi‑Fi‑only while a download runs on mobile data must give onDownloadCancelled and not onDownloadChanged. And updateNetworkState must map offline, cellular and Wi‑Fi to Offline, Mobile and Wifi.